MyFamilyActivity routes its header-button tap and its family-list refresh through a static SmartHomeApi helper instead of its own presenter. It also imports SceneView from a callback.view package that doesn't match where the presenter side expects it. These actions should go through MyFamilyPresenter, so the screen follows the same MVP pattern as the other activities.

Today MyFamilyActivity calls SmartHomeApi.handleAddClick() from onHeaderButtonClick and SmartHomeApi.loadFamilyList() after clearing families and notifying the adapter. It imports SceneView from com.rallelin.SmartHome.callback.view. A presenter file elsewhere imports SceneView from ui.callback, and it is moving to com.rallelin.SmartHome.callback. I'm putting the view interfaces in that one package and pointing this activity there too. The activity already extends BaseActivity<MyFamilyPresenter>, so the natural fix is to call presenter.showInviteDialog() and presenter.loadHouses(). That beats keeping a static facade. MyDeviceActivity and MsgListActivity get the same treatment, and MyDeviceActivity also calls presenter.loadHouses().

I still need to confirm that MyFamilyPresenter actually exposes showInviteDialog and loadHouses. I also need to check that results reach the activity through SceneView, since the list is cleared before the request goes out. A test should check two things. The header tap should reach the presenter's invite dialog. A refresh should empty the list first and then trigger exactly one house load.